ToastUtil exposes show(msg), which only forwards to showShort(msg). Having two ways to ask for a short toast is confusing. A reader can't tell the duration from the name. Callers such as the shelf pickers in ChangeMaterialFollowInFragment should state the duration explicitly, and the ambiguous entry point should go away.

In ChangeMaterialFollowInFragment the ll_shelfNo and ll_shelfLayer cases guard against a missing warehouse or shelf. They check whether the label text still reads "仓库" or "货架", then toast "请先选择仓库" or "请先选择仓库或货架" and break. They use ToastUtil.show(msg), and that method does nothing but call showShort. I am dropping that public one-argument overload from ToastUtil. The private three-argument show stays and still does the real work. Every caller must therefore name the duration. Switching these two calls to showShort keeps the behaviour exactly the same: same short duration, same message, same guard and break.

Removing the overload breaks every remaining caller at compile time. That is useful, because the compiler will list what still needs updating. It covers the other fragments, like ChangeMaterialHouseFragment, ChatingFragment and OrderMainAddFragment, and probably more. There is nothing new to unit-test here, since the behaviour is unchanged. The build succeeding is the real check. A manual tap on the shelf picker with no warehouse selected should still show the short toast.